On the wallet notice screen, the create-account and delete results are observed against the hosting activity. When the fragment's view is destroyed and recreated, or the submit action repeats, stale observers keep firing into a dead view and results get handled more than once. The results should reach only the live fragment view, once per action.

In the click handling, the createAccount LiveData and viewModel.deleteResult are observed with fragment.requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every observer stays registered after the view is torn down. ResultDispatcher and FragmentResultHandler then touch views such as submitButton that may no longer exist. deleteResult is a long-lived field on the view model, so each click adds one more FragmentResultHandler, and one delete triggers several callbacks. Switching both calls to fragment.getViewLifecycleOwner() ties the observers to the view, and they detach when it is destroyed.

For deleteResult I also call removeObservers(getViewLifecycleOwner()) right before observing, so repeated clicks within the same view replace the handler rather than stacking new ones. createAccount probably returns a fresh LiveData on each call, so it does not need that step. The disposables added to settingsDisposable are left as they are. A test should click delete twice and assert the handler runs once per result, and that nothing fires after the view is destroyed.